The login panel is wired up differently from the other overlay screens. It registers for touches, opens, and closes through its own path, and it reaches the application object through an older accessor. Menu, lottery, and change-password screens are moving to one shared way of doing these things. Because of this split, opening the change-password screen from the login panel and then backing out may not return cleanly to the login panel. The login panel should behave like every other overlay: it stacks on the same scene stack, closes from the same places, and routes touches the same way.

Today the login panel's constructor builds its widgets and registers itself on each one with `eventListener.accept(this)`. That covers the mask image, the clear buttons, both input boxes, the remember checkbox, the login button and the change-password label. It then shows itself with `GameApp.panelHost.showPanel(this)`. It closes itself with `GameApp.panelHost.closePanel()` in two places: when the mask is touched, and when `setState` receives state 4. When the user logs in, it shows a progress message and sends message 11 through `GameViewBase.game()`.

The trouble is that each screen does this its own way. `ChangePasswordScreen` uses `addListener` and `pushScreen`/`popScreen`. `LotteryScreen` uses `accept` and `addTickListener`. The login panel uses a separate panel host. These screens are moving to a single scheme: `eventListener.addFilter(this)` for touch registration, `GameApp.gameView.pushSubScene`/`popSubScene` for showing and hiding, and `GameApplication.getInstance()` for the app object. The login panel opens `ChangePasswordScreen` directly from its change-password label. If one screen lives in the panel host and the other is pushed onto the game view, closing the inner one probably doesn't hand control back to the outer one in a predictable way. Putting both on the same sub-scene stack makes the nesting explicit.

I could keep the panel host and only fix the listener calls. That would leave two overlay mechanisms running side by side. The login-to-change-password path is exactly the case where they would interact, and it is the one I want to make reliable. So I'm moving the show and both close paths onto `pushSubScene`/`popSubScene`, matching what `ChangePasswordScreen` now does. I'm also replacing every `accept` with `addFilter`, so touches reach `dispatchTouch` the same way they do on the other screens.

For the app object, I'm swapping `GameViewBase.game()` for `GameApplication.getInstance()` in the login branch. Both `showProgress` and `handler.obtainMessage()` go through the new accessor. Message 11 and its bundle with the user and password stay as they are. I still need to check that the handler behind `GameApplication.getInstance()` handles message 11 the way the old one did, and that whatever drives state 4 after login still reaches this panel's `setState`.

There are a few edge cases. The mask and state 4 both pop, so if a login completes after the user has already dismissed the panel by touching the mask, the panel could pop twice. I need to look at how `popSubScene` behaves on a panel that is no longer on top. The remember checkbox registers for touches before it is added as a child. I'm leaving that order alone, since filter registration shouldn't depend on it, but that is worth a look. The change-password screen pushed from the label should sit above the login panel, and popping it should bring the login panel back. Any other code that still calls `panelHost` for this panel also has to be moved over, or it will end up closing the wrong scene.

A test should check the following. Constructing the panel pushes exactly one sub-scene. Touching the mask pops it. `setState(4)` pops it. Opening change-password from the label and then cancelling leaves the login panel on top. Each registered widget, including the clear buttons and the change-password label, delivers touches to `dispatchTouch`. Finally, pressing login with both fields filled sends message 11 with the entered user and password through the application handler.